In RolloOperationController, the check that decides whether the map view controller is presented or embedded compares its presentation type against the bare number 1. This is hard to read and easy to get wrong. It should use the named presentation type for the embedded sub-view case, with the same behaviour.

When the map view controller's container is null or has no parent, the code checks `mapViewController.presentationType != 1`. If the type is not 1 it calls `ovp.presentViewController`. Otherwise it sets the context and embeds the map at index 0 of the current navigation view's content. The comment already says that type 1 means embedding. `MapPresentationType` in the map UI package probably holds the named values, with `SUB_VIEW` for this embedded case. I will compare against `MapPresentationType.SUB_VIEW` and add the import.

I need to confirm that `presentationType` is declared in a way that makes this comparison valid and keeps its meaning. If it is still an int, `SUB_VIEW` must be an int constant equal to 1. If it is the enum type, comparing with `!=` against the constant is fine. Nothing else in this file appears to need changing, though other places that compare this field with a literal may deserve the same change. A test should pin down that a map with the sub-view type is embedded and not presented, and that any other type is presented.